The market list fragment loses its category after Android recreates it, for example after a process kill or a configuration change. It then loads the wrong category or no category at all. The selected category should survive fragment recreation so the list keeps showing the products the user picked.

Right now `newInstance` sets the `categoryId` field directly on the new `MallProductMarketListFragment` and nothing else. When the framework restores the fragment, it builds it through the no-arg constructor and only restores the arguments bundle. The field therefore falls back to its default, and the list is probably queried with a meaningless id. The standard remedy is to put the id into the arguments bundle in `newInstance` and read it back when the view is created. I could add a constructor parameter instead, but fragments must keep a public no-arg constructor for recreation, so that is not an option. Saving the id in `onSaveInstanceState` would also work, but the arguments bundle already survives restoration.

In `onCreateView` I read the value with the current field as the fallback. This guards against `getArguments()` being null or missing the key, for example if some caller constructs the fragment without going through `newInstance`. I keep the direct field assignment in `newInstance` as well. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and check that it still loads the original category.